OldnameRecord repeats, field for field, the code that turns a name bean into a record, even though oldname@sales has the same shape as name@sales. The two copies can drift apart. oldname@sales records should be built exactly as name@sales records are, from one definition, and callers should keep working.

Today OldnameRecord has its own static getRecord(OldnameBean). It builds a Layout by hand with nameID (T, 10), preName (T, 6), firstName (T, 30) and lastName (T, 30), then copies the bean's four getters into the Record. OldnameBean is about to extend NameBean, so it carries the same properties. That makes this copy pure duplication of what NameRecord presumably already does for name@sales. I will make OldnameRecord extend NameRecord and drop its body and the manit imports, so the class keeps its name but no longer has its own logic.

I still need to confirm that NameRecord's layout matches these widths and types exactly. I also need to check that its getRecord is static and accepts a NameBean. If so, existing calls to OldnameRecord.getRecord with an OldnameBean still resolve through the inherited method. I will search for callers. A test should check that the record built for an OldnameBean has the same four fields, lengths and values as before.